The device transfer screen, like several other activities, pulls in ToastUtils, EventBus and AppContext from packages that no longer line up with where these classes now live. It also reads app_name from com.umeng.umzid.R, an unrelated library's R class. It should use the shared app packages and our own app's resources, so it builds and shows the correct name.

DeviceTransferActivity imports ToastUtils from util, EventBus from an eventbus package, and AppContext from application. These don't match the locations used consistently in the sibling activities, which move to app.common.ToastUtils, org.greenrobot.eventbus.EventBus and app.base.AppContext. The fix is to point this file at the same places so every screen resolves to one copy of each class. For EventBus this matters beyond compiling: posting and subscribing should go through the same singleton, or events like the transfer result probably won't reach listeners elsewhere. CodeCountDownTimer stays in util; I leave it alone.

The agreement statement call passes getString(com.umeng.umzid.R.string.app_name). That resource belongs to a third-party library's R class, not ours. I'll use com.jzyhui.phone.oujiyunshoujiquanxinban.R.string.app_name, fully qualified like the other screens, so the statement text carries the real app name. A check should confirm the file compiles and that the statement fetched for a non-blank agreementId includes our app's name.